In the user-type expandable list, child rows get recycled, and their answer fields misbehave. Clearing or prefilling a field fires its text listener, which probably overwrites stored answers with blank or wrong values. A recycled row can also keep a click handler, non-editable state or hidden views from an earlier question type. Each row should show only its own question's state.

In getChildView, the adapter reuses childHolder and resets txtListChild with setText(""). For the staff-type question it then prefills the field from mParent.mSelectedStaffTypeModel when mParent and that model are both non-null. The holder is itself used as a TextWatcher on txtListChild. So both of these programmatic setText calls run its callbacks against whatever question model the holder now carries, and that probably writes an empty string or the prefill into the answer. Also, some branches further down presumably set a click listener, turn off focusable-in-touch-mode, or hide textInputLayout or txtListChild. A recycled view keeps those settings when it is bound to a plain text question.

My fix is to detach the watcher around each programmatic setText and reattach it afterwards. That seems better than adding an "is binding" flag inside the watcher. I also reset the click listener to null, turn focusable-in-touch-mode back on, and make both views visible before the per-type branches run. Each branch can then override only what it needs. I still need to check that addTextChangedListener is not also called elsewhere, for example in the holder's constructor, since that could register the watcher twice. A test should scroll between rows of different question types and check that stored answers are not cleared and that plain text rows stay editable and visible.